In the chaining dialog, the available-servlets list and the chain list both let the user select several entries at once, for example with shift- or ctrl-click. The dialog acts on one servlet at a time. Both lists should allow only a single selection so the user can't create ambiguous selections.

Right now, when servlets are assigned to the dialog, availableList and chainList are each rebuilt as a new JList(servlets). They get a background from WindowUtils.activeBackground() and a fixed cell width of 100, and then go into their scroll panes. Nothing sets a selection mode, so JList's default applies, which allows multiple intervals. The selection events pass through a ListSelectionHandler to handlers such as onAvailableSelection. Those handlers probably work on a single selected value, so a multi-row selection either gets partly ignored or gives confusing results.

The simplest fix is to call setSelectionMode with ListSelectionModel.SINGLE_SELECTION right after each list is built. The lists are recreated every time the servlets are replaced, so the mode has to be set at both creation points. Setting it once on a field would not survive the replacement. I still need to check whether any handler reads getSelectedValues or getSelectedIndices; that code could now be simplified. A test should rebuild each list and check that its selection mode is single selection. It should also check that selecting a second index replaces the first rather than adding to it.